The SMS verification countdown on the change-phone-number screen keeps running after the user leaves the screen. Its timer subscription is never cancelled, so ticks can still arrive and touch views that no longer exist, and the subscription outlives the view. That risks crashes and wasted work. The countdown should stop when the fragment's view is torn down.

The countdown is an RxJava Observable that emits on a scheduler and is observed on the main thread. Each tick goes to an anonymous Observer<Long> that probably updates the countdown text through synthetic view references. That Observer's onSubscribe is empty, so the Disposable is thrown away and nothing can ever stop the stream. If the user navigates away mid-countdown, onNext can still fire after the view is gone. Synthetic accessors may then return null and crash, and the stream holds a reference to the fragment.

I'll keep the Disposable in a CompositeDisposable field, adding it in onSubscribe, and clear it in onDestroyView before calling super. I tie this to onDestroyView rather than onDestroy because the ticks touch views, and the fragment can outlive its view. I use clear() rather than dispose() so the container can still be used if the view is recreated and a new countdown starts. Restarting a countdown while one is already running just adds another disposable, and both are cleared together. A test should start the countdown, destroy the view, and check that no further ticks reach the UI.